The wrong-answer analysis tests cannot run against the stub teacher server as it is seeded. Before the screen shows one row per question type, each test has to reach into the shared store and mark extra answers of homework 1 wrong. Because of that, the default data does not show what a real class looks like, and any test that forgets the setup step gets a different screen. The seeded store should already contain wrong answers for every question type. The analysis and voice-playback tests should then check the screen as the server serves it, with no per-test mutation.

Today `analysisDrawsEveryTypeWithCountsAndNames` and `speakerPlaysTheVoiceUrl` both start by calling `Fixtures.everyTypeWrong()`. That helper locks the store, walks the covers to homework 1, finds 李明's (st-01) submission and sets `rights = 2` on the answers to questions 5003, 5005 and 5007. Those are the Q&A, voice and composite questions. Without that call, the analysis for class 1001 would not reach nine rows, so the tests depend on a mutation of shared state instead of on the data the server ships with.

That is the root of the problem. The seed is incomplete for these screens, and the helper covers for it. I want the store's own data to include wrong answers for those types. Then the helper has no reason to exist and can go, along with the `Arrays` import it alone used. The Fixtures class comment then describes only what remains: screen helpers and the 陈静 helper that adds more wrong questions in a new homework. I could keep the helper and just call it in more places, but that keeps the tests honest only when someone remembers it. Seeding the data once is simpler and matches what the screen would see in real use.

Changing the seed changes what the analysis screen draws, so the expectations have to follow. With the new data the composite reading-comprehension row, 阅读理解, comes first. Its wrong students are 陈静 and 杨帆, and its count text is still "做错人数2人". The other types follow in their old relative order: 选出颜色单词 with 王芳 and 杨帆, 补全单词 with 刘洋, then 单项选择, 回答问题, 连线, 听录音，跟读 and 判断对错, with the second 补全单词 last. Every index in the test moves by one, except the composite row, which moves from 7 to 0. The fill-in text "h _ llo" moves to row 2, the options to row 3, the Q&A prompt to row 4, `LinkLineViews` to row 5, "Hello! I'm Miss White." to row 6 and 对/错 to row 7. The `duoxiaoti` sub-question block with its 8 children now sits in row 0. In the speaker test the voice row index goes from 5 to 6. That test still reads `voiceUrl` for question 5005 from the store, which does not depend on who answered wrong.

The expression that reads student names from a row's nested `recyclerView_item` now appears three times. I'll pull it into a small private `names(View)` helper next to `body`, so the assertions read as data rather than view plumbing.

Other tests feel the new seed too. `WrongAnalysisRulesTest` pages through a class where 陈静 has extra wrong questions. After the second pull it will see 34 rows instead of 31. The labels at fixed positions shift: "第11题" at 19, "第12题" at 20 and "第25题" at 33. The third pull must still leave 34 items and a `RefreshState.None` state. Any other test that counts wrong students or wrong questions for homework 1 probably needs a look as well.

The tests should pin down the full ordered list of nine type names, and the wrong-student names for the first three rows. They should check that each type-specific body renders in its new slot, including the composite sub-questions in row 0. They should check that the voice row still plays the 5005 URL and animates the play icon. None of this should depend on any setup inside the test.